The motor insurance flow test never fills in the chassis and engine number fields on the first form step. So nothing checks that these values survive the flow and reach the payment gateway's data payload. A regression that dropped or renamed them would go unnoticed. The test should enter realistic values and confirm they arrive unchanged.

The form-building helper in the test fills the vehicle type, policy type, city, manufacturer, model and variant by picking from a list, then returns the form. The chassis and engine fields, ed_chasis_number and ed_engine_number, are left empty. Later, the gateway test parses the "data" extra and checks only the proposal number and the premium under motorInsurancePremiumDTO. That means the test would still pass if the chassis or engine numbers were lost anywhere between the first step and the gateway.

I'll type distinctive, realistic strings into both fields using the existing type helper, so the path is exercised end to end. Then I'll assert that the top-level chassisNumber and engineNumber in the gateway JSON equal exactly those strings. Using values that look real, rather than placeholder text, makes a wrong field mapping easy to spot. The field ID spelled "chasis" is the layout's own name. The payload key is probably "chassisNumber", and the assertion will confirm that. Only the test needs to change, unless the assertion shows the production code is not forwarding these values.